DialogFunction still declares its dialog-content lambda as the project's own RecomposeScopeLambda type. The rest of the code around it, such as GenerateActionLambda, ComposableInvoker, ActionStep and DialogTask, now uses Compose's real runtime types. That mismatch leaves this class out of step with what GenerateActionLambda expects. It should accept and pass along Compose's composable lambda type so the dialog path builds and type-checks consistently.

DialogFunction has two constructors. The first one, with switchId 0, stores three strings, a RecomposeScopeLambda, another string and a Function2 in untyped Object fields. In its invoke branch it casts those fields back to the same types and hands them to GenerateActionLambda, which is then wrapped by LambdaFactory.rememberLambda and AnimationSpecs.renderContent. GenerateActionLambda's constructor is moving to androidx.compose.runtime.internal.ComposableLambdaImpl. That makes the cast of this.cache to RecomposeScopeLambda the wrong type to pass. So I need to change both the constructor parameter and that cast to ComposableLambdaImpl and import it. The other choice would be to keep the local type and adapt it at the call site, but the neighbouring classes are all switching to the runtime types directly, so I'll follow them.

The field itself stays Object, so the cast and the constructor parameter must agree, or the cast fails at runtime. The comment already warns that an instance from the other constructor would fail these casts. Callers that build DialogFunction with the first constructor probably need to pass a ComposableLambdaImpl now, and they still need a look. A test should check that a DialogFunction built with a ComposableLambdaImpl renders its dialog content without a ClassCastException.